The sorting and voting screens are full of unexplained literals. Toast severity is passed as a bare 0, 1 or 2, and in one place as Android's Toast.LENGTH_LONG. Server endpoint paths are typed inline, sort orders are raw strings like "numeric_desc", the logout error is checked as code 1, and the preferences file name is hard-coded. Nobody can tell what a number means, and a typo fails silently. I want these values named and shared in one place so that meaning is obvious and callers cannot drift apart. Behaviour seen by users and the server must not change.

Today this sorting fragment chooses the candidate sort order by setting sortingType to one of four literal strings: "numeric_desc", "numeric_asc", "alpha_desc" and "alpha_asc". It then hands that string to sortingFragmentAdapter.sortCandidates. Every call to BaseApplication.makeToast passes a bare integer. Validation failures such as too many voters, bad paper counts and per-candidate errors pass 0. Server confirmations pass 1. Server-side error messages pass 2. After parsing an Error from a failed response, the code checks error.code == 1 to decide whether to call NetworkHelper.logout. The URLs for finish-sorting-mayor, activate-sorting-mayor and update-results are path strings written inline in NetworkHelper.getUrl calls.

The trouble is that none of these values explain themselves. The sibling SortingFragment shows the risk: it passes Toast.LENGTH_LONG as the toast mode on success. That is a duration constant from an unrelated API, and it only works if its value happens to match what makeToast treats as success. The same endpoint and sort strings also appear across several fragments, so a spelling slip in one place would quietly hit a wrong URL or fall through the comparator without any compiler complaint.

I plan to give each family of values a named home near the code that owns it. Toast kinds become TOAST_ERROR, TOAST_SUCCESS and TOAST_WARNING on BaseApplication, the class that interprets them. Action paths become ACTION_* constants on NetworkHelper, next to getUrl. The logout code becomes Error.LOGOUT on the error pojo. Sort orders go in a SortingType holder inside CandidatesComparator, and inside VotersComparator for the voting screen. The shared preferences file name moves into a Constants class. I am choosing plain constants over Java enums on purpose. The voting screen reads its sort type through preferences.getString, so the values have to stay strings that are already persisted on devices. An enum would need conversion code and a migration. Constants are a mechanical swap that keeps the wire and storage format exactly as it is.

The main edge case is that every new constant must carry the exact value of the literal it replaces. The sort strings have to match what the adapter and comparator test against, and what may already be saved in preferences, such as the "time_asc" default in VotingFragment. The endpoint paths have to match the server routes character for character. The toast constants have to map 0 to error, 1 to success and 2 to warning so that nothing looks different to users. In SortingFragment, replacing Toast.LENGTH_LONG with TOAST_SUCCESS makes the intent explicit and lets the android.widget.Toast import go. Messages built by string concatenation, including the per-candidate Arabic suffix, stay as they are.

Other files need the same treatment, and I need to find all of them. That includes SortingFragment's finish and activate calls, VotingFragment's warning toasts and sort defaults, and MainActivity's preference file name and "voting_must_end" toast. I also have to add the new fields to BaseApplication, NetworkHelper, Error and the comparators, and create Constants. I still need to search the project for any remaining bare makeToast integers or "sync/" strings so nothing is left half-converted.

For tests, I want a few small unit tests that fix the constant values. The sort-type strings should equal the old literals. The ACTION_* paths should equal the old path strings. TOAST_ERROR, TOAST_SUCCESS and TOAST_WARNING should equal 0, 1 and 2. Error.LOGOUT should equal 1. A comparator test should check that each SortingType still produces the expected ascending or descending order.